In the create-background screen, a pattern style's opacity can be lowered with a decrement button as well as with the slider. Nothing today checks what happens when the slider is already at 0 and the decrement button is pressed once more. That press should leave opacity at zero, not wrap around or go negative. The pattern should stay invisible, and the exported template should carry the plain background only. This edge needs a regression test so that a broken clamp does not quietly put a visible pattern into exports.

In the test class, the change-background flow already has cases. One exports a solid template and checks the result width and that the saved ItemTemplate keeps `getUri_bg()` equal to its original URI. Another covers a text pattern with empty text. No case covers the opacity control at its lower bound. `CreateBgActivity` has a `seekbar_opacity` SeekBar and a `btn_decrement_opacity` button. The risk is probably that the button handler subtracts from the current value without clamping, or passes a negative value into the paint alpha. A negative alpha can wrap around and show a faint pattern again.

I'll follow the existing pattern. I call `solidTemplate()`, start the activity with the `CHANGE_BG` workspace, and wait for the RecyclerView adapter. Then I scroll to position 9, which the comment identifies as the GRID_POINT style on #5a7fb3, and click it. I set the seekbar to 0 and fire the listener by hand through Robolectric's `shadowOf(...).getOnSeekBarChangeListener()`, because `setProgress` alone may not notify the activity the way a user drag does. After that I press decrement once and export. I need an `android.widget.SeekBar` import.

For the check I use `assertStudioReopenedWithNewBg`. I take the pixel at (0,0) and require every 7th pixel in both directions to match it. Any leftover grid dot would break that uniformity. This checks the output image itself instead of a stored alpha value, so it catches clamping bugs wherever they sit. The 7-pixel stride keeps the test fast. Grid dots are probably dense enough that some sample would hit one, though that is worth confirming against the dot spacing.